Share result codes are written as bare numbers (0, -1, -2) throughout the WeChat and Weibo integrations. Readers can't tell that -2 means failure or -1 means cancel, and a typo goes unnoticed. Results should be built with named, self-explanatory codes.

In WXShareSessionAPI, both send paths report a missing WeChat app by building a ShareResult with -2 and "应用未安装" before calling ShareSdk.callbackInMainThread. The same -2 shows up in AbsWXShareAPI, WXBaseActivity and WeiboBaseActivity. There, -1 means cancel and 0 means success. AbsWXShareAPI and WeiboBaseActivity also switch on message types 1, 2 and 3 as raw ints. Nothing in this file says what -2 stands for. The cleanest fix is to use the named constants on ShareResult (CODE_FAILED, CODE_CANCEL, CODE_SUCCESS) and on ShareParam for message types. I'd rather do that than add local constants per file, so every caller agrees on one definition.

The values must stay numerically identical. Listeners may compare codes against literals, so CODE_FAILED has to remain -2, and that still needs a check. In WXBaseActivity the WeChat errCode -2 maps to CODE_CANCEL, not CODE_FAILED. That is easy to get wrong during the swap. A test should confirm the not-installed path still delivers code -2 with the same message.